The game screen and the title screen are meant to treat one stage unit as one screen pixel at any window size, because the sky scale and the UI positions set on resize are given in pixels. Today that pixel mapping is only kept up by resetting the world size on every resize. Both screens' stages should keep the one-unit-per-pixel mapping by how they are built, so that the layout stays correct however the window is resized.

Right now `rootNode` and `ui` in GajmScreen, and `ui` in TitleScreen, are built with a plain `new Stage()`, which gives the default viewport. To keep one unit per pixel, `resize` calls `setWorldSize(width, height)` on each viewport and then `update(width, height, true)`. So the pixel mapping hangs on that extra call being made before every update. Anything else that updates these viewports, or any stage added later, could drift off it. The layout code in `resize` then places actors in pixels, so any drift would show up as misplaced or scaled UI.

A `ScreenViewport` keeps its world size equal to the screen size on `update`. Handing one to each Stage constructor makes the pixel mapping a property of the stage itself, and I can drop the manual `setWorldSize` calls. I keep `update(width, height, true)` so the camera stays centred with the origin at the bottom left, and I keep the camera update that follows it. The comments move to the constructors, where the choice is now made. TitleScreen gets the same treatment so all three stages behave the same way. A test should resize to a few sizes and check that each viewport's world width and height equal the window size, and that actor positions come out in pixels.